In NativeLiveControllerView, the method that builds the multi-camera picker names its list of cameras `comments`, which reads as if it held chat comments. This is confusing to anyone reading or editing the camera-switching code. The parameter should carry a name that says it holds camera entries, and behaviour should stay exactly as it is.

showtMuiltCamView takes a List<MemberLivesDTO> and feeds it into a NativeLiveMuiltCamAdapter. If the list is non-empty it marks the first entry selected with setSelect(true) and sets it as the adapter's current DTO. It then passes the list to setNewInstance. The click listener looks up the tapped position in the same list, and it only switches cameras when that entry is not already selected. Every use treats the items as camera feeds, yet the parameter is called `comments`. That name was probably carried over from a comment-list method elsewhere in this view, and it misleads readers.

I'll rename the parameter to `cameras` and update each reference. That means the size check, the two get(0) calls, the setNewInstance argument, and the get(position) lookup inside the anonymous listener. The listener captures the parameter, so that reference has to change with the rest or the code won't compile. The existing comments about mutating the caller's first item and ignoring taps on the selected camera still hold. No caller changes are needed because Java parameter names don't affect call sites. There is no behaviour to test beyond confirming that it compiles and the camera picker acts the same.